The guild salary member manager's view model no longer matches the paging holder it gets for each period. The calls it makes for refresh, load more, success, finish and error, and the query fields it reads and writes, do not line up with what that holder offers. So the member salary list cannot refresh, page or show errors properly. The per-period paging state is also private, so the screen cannot reach it. The list should load, refresh, page and report errors correctly for every period, and the screen should be able to read that state.

Right now the view model looks up the holder for a period in `pagers` and then drives it. With `anim` it sets `state` to `PlaceHoldingState.Empty`. Otherwise it calls `markRefreshing` or `markLoadingMore`. It picks the offset from `query.refreshOffset` or `query.loadedCount` and sends `query.page` as the size argument. When the request returns it sets `loadedCount`, then calls `onLoadSuccess` and `onLoadFinished`, or `onLoadError` on failure. `Pagers` hands out a `CoinHistoryState<T>` for each key, and that holder probably exposes `placeholderState`, `startRefresh`, `startLoadMore`, `offset`, `pageSize`, `addItems`, `finishLoading` and `showError` instead. The view model is written against names the holder does not have.

I could add alias members to the holder so these calls keep working. That holder is shared, though, so I would rather point this view model at its real API. I also want to drop the idea that "page" is a page number, because the value goes into the limit slot of `guildMemberSalaryRecord`. I'll make `pagers` a public `@JvmField`, in line with the other fields here, so the screen can read each period's holder. I still need to check the screen's callers for the old names.

The behaviour stays the same. `anim` still takes priority over `isRefresh`. Null data still counts as an empty page. The stored offset is still the starting offset plus the number of rows returned. A test should pin down four things: a refresh restarts at `refreshOffset`; a load-more resumes at `offset` and advances it by the number of rows returned; an error calls `showError` and does not finish loading; and `anim` leaves the Empty placeholder in place.